The Checks helper class forwards only some of the Kotlin null and uninitialized-property checks. Callers can use it for parameter checks but not for expression-value checks or for uninitialized-property failures. Add those forwards so callers can use one helper class for all these checks.

Checks already holds thin static forwards into kotlin.jvm.internal.Intrinsics. One takes (name, value) and calls checkNotNullParameter(value, name), and checkNotNull(Object) forwards directly. Nothing in it covers checkNotNullExpressionValue or throwUninitializedPropertyAccessException. So callers that need those have to reach into Intrinsics themselves, which is what the related adapter code does now. I follow the existing style and order: the name or expression string comes first, then the value, and I swap the order when calling Intrinsics. I add checkParameterNotNull, checkNotNullExpressionValue, and two names for the uninitialized-property throw, throwUninitialized and throwUninitializedProperty. Both of those names have identical bodies.

Having two names for one behaviour is redundant. Probably both spellings are expected by callers elsewhere, and that still needs a look before I trim one. I keep every wrapper void and free of logic so the Kotlin exception types and messages pass through unchanged. A test should show three things. A null value raises the same exception Intrinsics raises, with the given name in its message. A non-null value returns normally. Both uninitialized helpers always throw.